The click and state-change handlers in the category screens are built on an unclear base class, `u4.j_2`, and return an unclear constant, `k4.j_2.a`. This makes them hard to read and maintain. They should extend the standard Kotlin `Lambda` base and return `kotlin.Unit.INSTANCE`, so the code says plainly what it means.

SaveAction, like the other small action classes in the category and categories UI packages, extends `u4.j_2`, implements `t4.a_2`, and ends `v()` by returning `k4.j_2.a`. These names say nothing about their role. The class is a no-argument lambda object, and its result is Kotlin's unit value. I'm changing the superclass to `kotlin.jvm.internal.Lambda` and the return to `kotlin.Unit.INSTANCE`. The save logic itself does not change: the category is built, inserted or updated, and `onSaved.l()` is invoked.

There is a naming clash to handle. SaveAction already imports `units.Unit` for its unit-type and referent states. So I import only `Lambda` and fully qualify `kotlin.Unit.INSTANCE`, as SelectEntryAction and SelectUnitAction do. Files without that clash can import `kotlin.Unit` directly. I still need to check that `Lambda`'s constructor arity matches whatever `super(...)` call these constructors make.

A test should confirm that `v()` still performs the save and returns `kotlin.Unit.INSTANCE`.